The ConversionJob code for opening or sharing a converted file uses raw literals where Android defines named constants: the default action is the string for the view action, and the URI grant uses the number 3. Readers need a comment to decode that number. Both should read as the framework's named values, with no change in behaviour.

Today openOrShare$default falls back to the literal "android.intent.action.VIEW" when its mask has bit 1 (value 2) set. openOrShare grants each resolved package URI access with grantUriPermission(packageName, uri, 3). A comment above the loop has to explain that flag 3 means read and write. I plan to use Intent.ACTION_VIEW for the default action. For the grant I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. These resolve to the same string and to 3, so behaviour stays the same. The comment then only needs to say why every handler gets access, not what the number means. A single combined constant would still hide which access is granted, so I am spelling out both flags.

Intent is probably already imported here, since the method builds one, but I still need to check. The other activities are getting the same replacement of literals with constants, so this file follows that pattern. A test should check that the default action equals Intent.ACTION_VIEW. It should also check that each package from queryIntentActivities receives grant mode 3, that is, both read and write.